The gift-claim screen, like several other activities in the platform, checks server responses against bare numbers such as 1000 and 5001. What those numbers mean is undocumented at the point of use, and the same literals are repeated across many screens. That makes the meaning easy to misread and any change to a code easy to miss. Result codes should be referred to by named values from one shared place. Behaviour must stay exactly the same.

In the gift-claim activity, the response handler reads `code` from the response data. For the get-game-gift request type, it shows the error view when the code is neither 1000 nor 5001, and otherwise shows the content view. After filling in the gift details, it branches: 5001 disables the button and shows the returned message in place of a serial number, and 1000 builds the serial-number text from `getNum()`. The other activities repeat the same pattern, with 1000 as success and, in the login-switch screen, 2011 as a silent failure. No code names its meaning, and each is a literal typed again in every file.

I want one constants holder in the platform constant package, next to `FGRequestCode`, and each screen importing it. I keep the names tied to the numeric value, not a guessed meaning. I am not confident what 5001 or 2011 mean on the server, and a wrong semantic name would mislead more than a bare number does. The constants have to be compile-time `int`s so that the `==` and `!=` comparisons against the unboxed `code` behave exactly as they do now. The one thing I must get right is the values themselves. A check, or simply reading the constants class, should confirm 1000, 5001 and 2011 map to those exact numbers, so each branch picks the same view and button state as before.